In BaseListAdpater, a subclass that overrides onBindViewData to bind extra data loses the automatic binding of the item to variableId unless it remembers to call super. That is easy to miss and leaves items silently unbound. The item binding should always happen, whatever the subclass overrides.

Right now both onBindViewHolder overloads hand off straight to onBindViewData. That open method does two things: it sets dataList[position] on holder.binding through variableId and calls executePendingBindings, then it calls bindItemClick. So any subclass that overrides onBindViewData and skips super loses the data binding, and the click wiring too. I want the variableId binding to be unconditional. I'll move it into the three-argument onBindViewHolder, which runs it first and then calls onBindViewData. The two-argument overload will delegate to the three-argument one so that both paths take the same route.

onBindViewData stays open and keeps only bindItemClick. An override that drops super still loses click handling. That is left as it is, and a doc comment will say that the item is already bound before this hook runs. Making onBindViewHolder final is worth weighing. I'll check the existing subclasses for overrides of onBindViewHolder or for super calls that now bind twice, which would be harmless but wasteful. A test should subclass the adapter, override onBindViewData without super, and check that the binding variable is still set for each position, under both bind overloads.